The event classes each carry a numbered suffix on their context-type field and key-initialisation method (contextType4 with initKeys4, contextType5 with initKeys5, and so on), and the flag is named useShortKeys. The suffixes are hard to follow and easy to mix up. Every class should use the same unsuffixed names, with a flag name that describes what it does, and behaviour should stay the same.

In AchievementErrorBase, the constructor adds contextType4 to the context types after calling super. The static initializer runs initKeys4(false), which fills responseCodeKey, achievementNamesKey, retryCountKey, achievementEventKey and contextType4 from SummarizeCloudSaveDB.decode. When the flag is true, the method first calls itself with false and then assigns the same fields again. So the name useShortKeys says nothing true about the flag. I rename the field to contextType, the method to initKeys, and the parameter to reinit. The bodies stay as they are.

This is safe across the hierarchy because static fields and static methods with the same name in a subclass hide the parent's. They do not clash. An unqualified contextType in each constructor resolves to that class's own field, so ApiBase, ApiError and AchievementErrorBase each still add their own value in the same order. Every initKeys is public static, so hiding compiles. Any external callers of initKeys4 and the other numbered names still need to be found and updated. A test should check that the context types recorded on a concrete achievement error are unchanged in content and order, and that calling initKeys(true) leaves the keys the same.